Our UI code gets its bold text styles from an odd helper, i8_2.A, which sits in a com.google.android.gms.internal.mlkit_vision_common package. That ties our typography to an unclear internal dependency. We want every screen to take the style from our own theme package, so that text looks and renders exactly as it does today.

Right now ContentItemBody builds the item name and performance text with i8_2.A(16, 0, 0L, 6) and i8_2.A(14, 0, 0L, 6). Many other composables call it the same way: plan names, percentage chips, dismiss buttons, logbook headers, badges, picker rows, and the guide card title. Some pass all four arguments and some pass only the size, so the helper probably has defaults for the last three. One settings file also aliases i8_2.Companion.A as bodyLarge. The trouble is that typography comes from a package we don't own, and the name says nothing about what it does.

I'll put a boldTextStyle function in com.tormetor.android.stocks.ui.theme. It keeps the same parameter shape, including the defaults, so every call site can swap over with the same arguments. The bodyLarge alias can keep its local name and point at the new function. I'm not redesigning the style API, because that would touch every caller's arguments. I still need to check that the output matches the old helper: weight, letter spacing and color defaults. The m9_2 import in this file stays as it is. A screenshot or unit test should confirm the sizes 12, 14, 16, 18 and 20 give the same TextStyle as before.